In the keyboard popup's emoji panel, pressing the delete key only removes a whole emoji code such as "[smile]" that ends at the cursor. When the text before the cursor is ordinary text, or a stray "[" that is not a known code, nothing is deleted, so the user cannot erase plain characters with that key. Delete should remove the previous character in those cases, while still removing a whole emoji code at once.

Right now the delete branch takes the text up to selectionStart and finds the last "[" in it. It deletes from that bracket to the cursor only if SmileUtils.containsKey accepts the span. In every other case it falls through and does nothing: no bracket at all, a bracket with a span that isn't a key, or a cursor at 0. So plain text can't be erased from this key, which is the bug. The fix is to return right after a successful token delete and otherwise delete the single character at selectionStart - 1.

Returning early is better than an else chain because the fallback has to cover two paths, no "[" and a non-key span. One guarded delete after the block handles both. The selectionStart > 0 guard keeps an empty field or a cursor at position 0 from throwing. The same fix is going into the other emoji-delete handlers, such as ChatKeyboard and the reply and intro screens, so they all behave alike. The comments need updating to match. Tests should check three cases: "hi[smile]" loses the whole token, "hi" becomes "h", and "a[" becomes "a".